The task report's `Util.md5FromApps` computes its own MD5 hex digest, although the project already has a shared MD5 helper. The task report should use that one implementation, so both produce the same digest and any fix lands in one place.

Today `md5FromApps` takes the source's UTF-8 bytes and runs them through `MessageDigest.getInstance("MD5")`. It formats each byte as two lowercase hex digits and wraps any failure in an `IllegalStateException`. That repeats work the shared `MD5.getMD5` in `com.velrito.trade.util` probably already does. Two copies can drift apart, for example in charset, hex case or leading zeros. The test helpers are being deduplicated the same way, moving shared steps into `User` and `AppProcess`. So I delegate to the shared helper instead of keeping a private loop, and the `MessageDigest` import goes away.

Before switching, I still need to check three things in `MD5.getMD5`. It should encode with UTF-8. It should emit 32 lowercase hex characters with zero padding. And I need to know how it handles errors, because callers may rely on the current exception. A test should compare `md5FromApps` against a fixed known digest, including a non-ASCII string and a value whose first byte is below 0x10.